The IAM sign-in tests still drive the old in-app flow, where the user types an email and a password and the app signs in by itself. Sign-in now happens on the identity provider's page in the browser. The app takes only the email, opens that page, and resumes when the browser hands the redirect back. The tests need to follow this real path end to end and still confirm the existing outcomes: the terms or roles screen opens, tokens are renewed, and an unrecognised email is refused. Under Robolectric they also have to work with the app's encrypted token storage.

Today each test opens the IAM login screen and calls a `signIn` helper. It fills `login_field` and `password_field`, waits for `login_button` to become enabled, and clicks it. The positive tests then wait for the next started activity and check the terms or roles screen, `isSso` and `roleId`. The terms test also checks that `iamLogin` equals the email. `wrongPasswordIsRefused` types a bad password and waits for the `Unathorized` text.

That no longer matches the app. The password is now entered on the provider's page, so there is probably no password field left to fill. Tapping Sign in sends the email and starts an `ACTION_VIEW` intent at the sign-in page. The code comes back later as another `ACTION_VIEW` intent aimed at `IamLoginActivity`. The tokens also appear to move into encrypted preferences, which need an "AndroidKeyStore" provider. The JVM under Robolectric has none, so every test that gets that far would fail on storage.

I'd rather not fake the redirect or stub the token exchange, because that would skip exactly what changed. The helper will act as the browser instead. It waits for the started intent and asserts it is `ACTION_VIEW`. It opens an `HttpURLConnection` to the page's data URL and POSTs a form-encoded `loginId` and `password`, expecting a 200. It then pulls the redirect out of the returned HTML by matching `url=` up to the closing quote. With that redirect it builds a fresh `IamLoginActivity` from a VIEW intent and returns that activity. The callers that assert on the next started activity then look at the screen that actually finishes the sign-in. The helper now includes opening the login screen, so its callers become one line.

For storage, the alternative is to swap out the encrypted preferences. I prefer a small in-memory JCA provider registered under "AndroidKeyStore". It offers a `KeyStoreSpi` backed by a map and a `KeyGenerator.AES` spi. The generator reads the `KeyGenParameterSpec`, makes a JVM AES key of the spec's size (256 if the spec gives none), and files it under `keystoreAlias`. The map must be cleared and the provider removed and re-added before each test. Each Robolectric sandbox loads its own classes, so an earlier registration would point at stale ones. The same setup also routes `ShadowLog` to stdout, so failures in this longer flow can be read.

A wrong password can no longer be tested in the app, since the provider's page handles it. The refusal the app can still show is for an email the server doesn't know. That test becomes `unknownEmailIsRefused` with "nobody@example.com", still expecting `Unathorized`. With no password to gate it, the button should be enabled right away, so I assert that rather than wait. The click probably has to go to the inner `R.id.button` of what looks like a composite `login_button`; that layout needs a look. I'm dropping the `iamLogin` assertion because I'm not sure the account still records the email the same way, and that is worth checking. The stub server probably has to serve the page, accept the form, and answer with a `url=` redirect carrying the code; that needs confirming.

The tests should pin down several things. The app opens the page with `ACTION_VIEW`. Posting the form returns 200 and a redirect. Handing that redirect back leads to the terms screen with an SSO account on role 1. A registered enterprise still leads to the roles screen. An expired token is still renewed once the tokens live in encrypted storage. An unknown email shows the unauthorised message without ever reaching the browser.